Decoding chat settings drops every assistant rule criterion. The criterion kind is read from the key's last "_" segment, but keys begin with "session" or "customer". Rules should be recognised again. A date value that fails to parse should still leave that criterion with a null value instead of something else.

The adapter splits the criterion key on "_" and switches on `propertyString.last()` to choose between "session" and "customer". The key names that reach this code probably put the kind first, as in a "customer_…" or "session_…" prefix, so the last segment is the property's own name. The switch then never matches, the function returns null, and the caller drops the criterion. The same key is later passed whole to `getSessionPropertyFromJson`, so the change should stay in the switch. Switching on `first()` fixes it. Any other leading segment still gives null.

In the date branch for `LAST_MESSAGE_UNRESPONDED_TO`, the catch block only logs. The try/catch expression then evaluates to the logger's return value rather than a value. I want an explicit null after the log so a bad date gives a null value and decoding goes on.

Tests should decode one session key and one customer key and check that both produce criteria. A key with an unknown prefix should still give null. A malformed date should leave the value null without throwing.